The test suites for the login, account, customer-service, e-card and pay screens each carry their own private copy of the same steps: logging in on the login screen and waiting for a toast. These copies have begun to drift apart. The steps should live in one shared place so that every test works the screens the same way.

Today the User helper offers view, type, click and sees, but nothing for a whole login or for checking toasts. Because of that, AccountTest, CustomerServiceTest, LoginTest, EcardTest and PayTest each define a private logIn or toastIs, or write the steps out inline. AppProcess.loggedIn also spells out the username, password and button steps by hand. LoginTest's loginScreen waits for a server layout to become visible, while the other copies wait for getServerInfo. That is exactly the kind of drift shared helpers prevent.

I am putting logIn and toastIs on User because they are things the player does or sees on a screen. toastIs needs the ShadowToast import. The engine-side helpers, engineHeard and loginScreen, belong in AppProcess. logIn should take a plain Activity, so it fits User's existing signatures. Each test then drops its private copy and imports the shared helpers statically. I still need to check that LoginTest behaves the same once its loginScreen waits for server info instead of layout visibility, so the existing suites must still pass afterwards.